The scroll listeners, smooth scroller and doa text views run their null and uninitialized-property checks through a separate `nullcheck.RuntimeChecks` helper. That duplicates what the Kotlin standard runtime already provides. The checks in this scroll-listener class and its neighbours should use the Kotlin runtime's own parameter and lateinit checks. Failures should then come from the standard place, and the project no longer leans on a custom helper.

Today `CompositeScrollListener` guards `addListener`, `onScrollStateChanged` and `onScrolled` with `RuntimeChecks.checkParameterNotNull`, passing the parameter name. After that it simply adds the listener or forwards the callback to every listener in insertion order. The check only throws on null. So I can swap the call for `Intrinsics.checkNotNullParameter` with the same name strings and leave the forwarding untouched.

I'm doing this as a mechanical swap rather than dropping the guards or using `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the same shape of check and the same reported names everywhere. The sibling classes need the same swap: `CustomScrollListener`, `CustomSmoothScroller`, and the two text views. The text views also call `RuntimeChecks.throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`, with the `throw null` after it kept for control flow. Other callers across the project probably need the same edit, and that still needs a search.

Once nothing imports `nullcheck.RuntimeChecks`, the helper may be removable, but that needs checking too. The exception type may differ from what `RuntimeChecks` threw, and that also needs a look. A test should pin down two things. Passing null to `addListener` or to either callback throws and names the right parameter. Non-null calls still reach every listener in order.